In CopyRightVideoFragment, the code that builds the two-level category and hobby menus copies each child name into a variable before adding it to the list. In the category loop this variable is declared outside the loops and never read anywhere else. The same needless temporary appears in the sibling upload fragments. Tidy these loops so the name goes straight into the child list. Menu contents, their order, and the click lookups must stay exactly as they are.

Both menu-building loops in this fragment declare `String childName = null` before the outer loop over `info`. Each inner iteration then assigns the child's `getCateName()` or `getClusterName()` to it and passes it to `child.add` within the same iteration. That value is only ever read by the `child.add` call that follows it in the same iteration. Declaring it at the wider scope makes it look as if it carries state across iterations, or is read after the loops, which it is not. The sibling fragments `PublishAudioType`, `videoFragment` and `PublishPictureType` do the same thing with a local `str`, so the pattern is repeated across the upload screens.

The simplest fix is to drop the variable and call `child.add(...getCateName())` or `child.add(...getClusterName())` directly. I could instead keep a local declared inside the inner loop, which would at least fix the misleading scope. Inlining matches what I am doing in the other fragments, though, and removes the variable entirely. The getter is pure as far as these loops use it, so calling it in the `add` instead of through a temporary changes nothing.

Ordering has to stay intact. In the hobby loop, `publishHobbies.add` comes before `child.add`, and I keep that sequence. `childsBeans` and `pushInfoHobbys` must stay index-aligned with `childs`, because child clicks look beans up by group and child position. Null names are still added as before. A test should check that the group and child string lists and the bean lists come out identical and aligned for a sample `info` list, including a group with no children.